Every time the reader data loader starts fetching the publication record, it creates a fresh single-thread executor and never shuts it down. Repeated loads leave behind idle worker threads that are never released. Each fetch should finish and then give its thread back.

When seenPublicationComplete is false, ReaderDataLoader calls Executors.newSingleThreadExecutor().execute(new PublicationRecordTask(this)) and keeps no reference to the executor. A single-thread executor's worker is not a daemon and has no keep-alive timeout, so once PublicationRecordTask finishes the thread just sits waiting for more work. Nothing ever submits more or shuts it down. Every load that has not yet seen completion therefore leaks one thread, and the executor probably stays reachable through that thread.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the already-queued task run, and after that the worker exits, so this does not cancel the fetch. A shared executor held as a field would also work, but it raises questions about lifecycle and ownership that this one fire-and-forget task does not need. A test should check that the task still runs after shutdown and that the executor ends up terminated once the task completes.